LogEventEncoder currently runs through an unclear internal encoder interface, and it only yields a tag-to-value map, never actual wire bytes. Callers need LogEvent encoded as real protobuf bytes through the Firebase encoders API. The test should then check the exact bytes produced.

Today AbstractEncoder looks up an IA for the object's class, writes into a JA writer and returns its fields map, throwing IOException when no encoder is registered. LogEventEncoder tags logSource as 1 and logEventDropped as 2 through pn/q4 descriptors with unclear names. Nothing turns that map into protobuf bytes, so the output cannot go on the wire. I'll implement Firebase's ObjectEncoder and describe each field with a FieldDescriptor carrying an AtProtobuf tag. AbstractEncoder then builds the encoder set held in config and returns a byte[]. I'll keep the existing tag numbers rather than introduce a new writer class alongside JA. EncodingConfig and its register method probably need updating to hold a buildable encoder set. How a missing encoder is now reported still needs a look.

The test should pin down the exact bytes: tag byte 0x0A, length 7, then "scanner", followed by 0x10 and the varint 3. This checks both field order and wire types.